The letters tests leave two parts of sending a letter unchecked. On the address form, tapping the "view standard" link is never checked to open the in-app browser. After payment, the tests only confirm that the success screen is launched. They never open it to check that it shows when the letter will arrive, and they never press its back-to-letter button to check that this closes the writing screen. A regression in any of these would go unnoticed, even though users see every step. The tests should cover these steps too.

Today `writeAndAddress` opens `WriteLetterActivity`, types the text, taps confirm and then fills in `SendLetterActivity`. It keeps the writing screen only in a local variable, so later assertions cannot reach it. The address-form test already taps `iv_img3` and checks the preview samples it launches. The paying test waits for the form to finish, reads the next started intent, and only compares its component class name against `SendSucActivity`.

To check that the success screen's back-to-letter button finishes the writing screen, the test needs to hold that screen. I'll promote the local into a field, `writing`, which `writeAndAddress` sets. This is simpler than looking the activity up again through the activity controller. Every test that goes through `writeAndAddress` gets it for free, and the field simply stays unused in tests that don't need it.

In the address-form test, right after the sample-image check, I'll tap `tv_view_standard` and assert that the started intent targets `WebViewActivity`, which needs a new import. I'm only comparing the component class name, not the URL extra, because the exact link may change and the test shouldn't break over it. In the paying test, I'll bring up `SendSucActivity` with `show`, using the intent it was started with. I'll then assert that `tv_receive_time` begins with "将于". Its text probably depends on the chosen delivery date, so checking only the prefix keeps the test from depending on a specific date or locale format. After that I'll tap `iv_back_letter` and assert `writing.isFinishing()`.

One thing I still need to look at is how `SendSucActivity` closes the writer. It might call finish through a stored reference, or it might send a broadcast or use intent flags. With Robolectric, `isFinishing` is reliable only if the finish happens on that exact instance. If it works through a clear-top intent, I'd need to assert on the started intent instead. The assertions that follow, about the stored letters from `myLetters()`, stay where they are.